The comment screen tests check the first row's text right after the "评论(n)" title shows the new count. The title and list can now update at different moments, so these checks can see a stale row. The tests should wait for the expected row text instead.

Today the test waits with Harness.await until the title reads "评论(1)" or "评论(2)", and then reads row(comments, 0) once with assertEquals. That only works if the title and the list rows change together. The screens now seem to show something at once and fill in the server's answer afterwards, as the article history does. If so, the title can already show the new count while the adapter still holds the old rows, or no rows. A single read at that moment is racy. It can fail, or pass only because of timing.

I'll turn each of those row checks into a Harness.await on the expected text. That covers the first comment, the reply ("我也这么觉得 <潮水写得真美"), and the reopened activity showing "我也这么觉得". Waiting only on the title doesn't prove the rows are current, and adding a sleep would be fragile. The title awaits stay, so the count is still checked. After the change the tests still require the exact row text, so a wrong row still fails once the wait ends. The row clicks come after the await has seen the expected first row.